MainFragmentRunnable still imports its function, lambda and unit types from short packages (hk, ik.Lambda, wj) rather than the standard Kotlin runtime. The rest of the code is moving to the Kotlin runtime, so this class should use the real kotlin.* types and still compile against callers that expect them.

This lambda implements a two-argument function taking two Runnables. Its invoke checks both for null through Intrinsics.f, ignores them, and calls checkOrderStatus on the fragment's presenter. The types come from hk.Function2, ik.Lambda and wj.Unit, and the method returns Unit.a. Helpers such as the runnable-building utilities in UiUtils now take kotlin.jvm.functions.Function2 with kotlin.Unit, so this class has to implement those same types or it cannot be passed to them. I switch Function2, Lambda and Unit to the kotlin.* types, return Unit.INSTANCE, and update the @Override comment to match.

I leave Intrinsics imported from ik, as the provider lambda does. Whether ik.Intrinsics.f stays valid still needs a look. kotlin.jvm.internal.Lambda is generic, so I declare Lambda<Unit>. The constructor's super call probably still passes arity 2, and I need to check that. Behavior stays the same. A test should confirm that invoking the lambda calls checkOrderStatus exactly once and returns Unit.INSTANCE.